When the home page in the web screen fails to load and the network error panel appears, the page-finished callback still marks the home page as loaded and hides the loading state. After that, tapping retry does not act like a fresh first load. A failed load should keep the error state, and retry should start over cleanly.

In onPageFinished, the first call with isLoadedHomePage false sets the flag to true and calls showNetWorkLoading(false). A WebView fires onPageFinished even when loading failed, so an error page also counts as the home page having loaded. The flag then stays true, and every later finish takes the else branch. That includes the reload started from btn_retry. So the successful retry is never treated as the first real load.

I plan to check rlNetworkLoadError's visibility in that first-load condition. That visibility is probably set by the error callback, so it tells a real load from a failed one without new state. The btn_retry handler also needs to reset isLoadedHomePage to false before calling loadUrl(baseUrl). Then a retry runs through the first-load path again. One edge case still needs a look: the error panel has to be hidden before or during the retry load. Otherwise the new check keeps skipping the first-load branch. A test should check that a failed load leaves the flag false with the error still visible, and that a good retry hides the loading state.